The Facebook login runnable no longer compiles. The object held in AppState's currentListing now exposes listing-style accessors, such as photo, title, subtitle, city, phone, timestamp and urgent, instead of the old profile setters like setPicture, setEmail, setMale and setBirthDate. The login flow should again fill currentListing with the Facebook thumbnail, birthday, email, gender, names and user id, using the current accessors. The rest of the app, including the blocked-user fetch, account deletion and profile upload, reads those values back, so login must keep populating them.

At present FacebookProfileRunnable decodes the profile stream and shrinks it to a 300 by 300 thumbnail. It stores the thumbnail on currentListing and sets pendingText before the required-field checks, so both stay set even if login stops. On success it stores the parsed birthday millis, the email, a male flag (true only for "male"), the last and first names and the Graph id, then calls startBackgroundLoad. Every one of those setters is gone from the listing type, so the file fails to build.

I keep the control flow exactly as it is and only change which accessor receives each value. The point that decides the mapping is agreement with the readers in other files. BlockedUsersTask, DeleteAccountRunnable, UploadProfileRunnable and ProfilActivity's loadProfileData all treat getTitle as the email, so the email goes into setTitle. BirthdayDateSetListener writes the birth date through setTimestamp, so the birthday goes there too. I could invent new fields on the listing type instead, but that would split the data across two schemes, with login writing one and the rest of the app reading another. The picture goes to setPhoto, which matches annulerPhoto and the upload path. Gender goes to setUrgent, the last name to setSubtitle, the first name to setCity, and the id to setPhone.

One thing needs a look. The delete and blocked-user paths read the user id through getTypeId, while here the id goes into setPhone. If those are not the same field, id_user would be sent empty or stale, and that has to be reconciled.

A test should run login with a complete Graph user. It should then check that getTitle returns the email, getTimestamp the parsed birthday, getPhoto a non-null bitmap, and that the urgent flag follows "male". It should also check that the value sent as id_user equals the Graph id.